This view model imports several domain types through short package paths. These include repository.RestaurantRepository, result.Failure/Success, platform.BusinessUnit, error.ErrorState and restaurant.RestaurantDetails2, and they no longer match where the types actually live, so the file does not compile. It needs to point at the real locations so the app builds again.

The file resolves its domain dependencies through bare packages: repository, result, platform, error and restaurant. The other view models fail the same way, and some even use a different spelling for the same thing (error vs errors, repository vs domain). So these paths are probably inconsistent leftovers rather than real modules. The real homes are com.galtavel.domain.repository for RestaurantRepository, nested Result.Failure and Result.Success in eu.teldato.domain.util, com.galtavel.domain.model.common for BusinessUnit, and app.errors for ErrorState. The details class is eu.teldato.domain.model.restaurants.RestaurantDetails.

This file refers to the details type as RestaurantDetails2. I can either rename every use in the body or import RestaurantDetails with an alias. An alias keeps the edit to the import block and leaves the logic alone, which is the same approach the sibling files take for Timber and kotlinx Instant. I still need to check that nothing else in this file defines or imports another RestaurantDetails that would clash. I also need to check that the Failure and Success pattern matches still resolve against the nested Result types. The test that matters is compilation, plus the existing view-model tests passing without changes.